The click handlers that open the item-picker dialog in several Moh activities (Moh6Activity$12, Moh9Activity$1, Moh12Activity$1, MohActivity$6) cast the selected data entry to Mohbean.AllDataBean before reading its list. The cast is noise, and it forces an extra import. I want these handlers to read the entry's list directly, with the same behaviour.

Each handler builds a fresh ArrayList, copies the current entry's strings into it, and passes that copy to ProRes.showDialog. To get the entry, it calls getAllData().get(Pos) on the activity's bean, reached through the access$ accessor. It then casts the result to Mohbean.AllDataBean and calls getList(). The cast only makes sense if getAllData() returns a list that is raw or loosely typed. If it is declared as a list of AllDataBean, which the change assumes, the cast is redundant. The Mohbean import exists only for that cast, so it can go too. I still need to confirm the declared return type of getAllData(), because otherwise the code will not compile.

The runtime behaviour stays the same. A Pos outside getAllData() still makes get throw before any dialog opens. A null from getList() still makes addAll throw. A test should check that the dialog receives a copy of the entry at Pos, and that the bean's own list is left untouched.